The presenters in the login flows still build their network callbacks on the old base networking types, BaseResponse and ProgressObserver from com.app.base.mvp.net. The shop presenter uses yet another set from a separate library package. The project is consolidating on the shared net.ellazo networking library, so these presenters should use its response and observer types. The phone-rebinding presenter is one of them. Its three requests (verify captcha, send captcha, change bound mobile) should behave exactly as they do now.

PhoneManagerPresenter makes three repository calls: verifyCaptchaCode, sendCaptchaMsg and changeBindMobile2. Each takes an anonymous ProgressObserver<BaseResponse> built with the view and true. Each overrides onNext, calls super.onNext first, and then checks for a null response. After that, an exact "SUCCESS" status triggers the view callback, such as checkSuccess or bindSucccess, and any other status shows the server message. The only thing tying this file to com.app.base.mvp.net is those two imported types. The other login presenters (BindMobilePresenter, WxCodePresenter, LoginPresenter) are moving to net.ellazo.ApiResponse and ApiObserver in the same way, so this file should follow.

The smallest move is a straight type swap. I change the imports and the observer's type parameter, and onNext now takes an ApiResponse. I keep the (view, true) constructor arguments, the super.onNext call, the null check and the exact "SUCCESS" comparison unchanged. I don't want to restructure the callbacks or merge the three near-identical observers while doing this, because that would mix a behavioural refactor into a dependency move. ApiObserver probably matches ProgressObserver on the constructor, the progress flag and the disposable return that addDisposable expects. I still need to check that. The repository method signatures in UserRepository must also accept the new observer type, so that class presumably changes alongside this one.

One edge case is the raw ApiResponse here, compared with ApiResponse<UserInfo> in other presenters. getStatus has to exist on the raw type just as it did before. A test should pin down that a null response calls no view method, that only an exact "SUCCESS" reaches checkSuccess, the success callback for the send-captcha request, or bindSucccess, and that any other status, including null, shows the message.